Parameter and local variable names across the fragments and adapters are all lowercase (layoutinflater, viewgroup, jsonarray, motionevent) and do not follow Java camelCase. This makes the code harder to read and inconsistent with the rest of the codebase. They should be renamed to standard camelCase with no change in behaviour.

In SelectionFragment2, createView takes its parameters as layoutinflater and viewgroup. It uses layoutinflater to inflate R.layout.common_list_fragment with a null root. The same lowercase style appears in RecommendTagFragment, DashboardPagerFragment, ExploreFragment, QuestionAdapter, DoubleClickListener and GroupChatAdapter. I'll rename them to layoutInflater and viewGroup here and apply the matching camelCase everywhere else. This is a pure rename. The limit /= 2 halving, the inflate call with its null root, the loading_view lookup and the tab_listview lookup all stay exactly as they are.

The names are method parameters and local variables, so callers don't depend on them and no signatures change for overrides. The one thing to check is that every use inside each body is updated. A leftover lowercase reference would fail to compile, and a stray field with the old name could be picked up silently instead. No new test is needed. A clean build, plus the existing behaviour of the list fragments, is enough to confirm nothing moved.